Opening the local ("本地") channel and leaving it right away can crash the app. The location permission prompt is scheduled to appear 200 ms after the page opens. If the page has already been removed when that moment comes, the delayed work still tries to reach the page's activity. Leaving the channel quickly must never crash, and a test should guard against this.

In LocalFragment.requestLocationPermission, a Runnable is posted on recyclerView with a 200 ms delay. When it runs, it builds RxPermissions from requireActivity() and requests the coarse and fine location permissions. The surrounding try/catch only covers the posting. If the fragment has been removed before the delay ends, requireActivity() throws inside the delayed run and nothing catches it. The simplest fix is an isAdded() check at the top of run() that returns early. I could remove the pending callback when the view is destroyed, but that needs the Runnable kept in a field and hooked into the lifecycle. The guard covers every way the page can detach, and it keeps the change in one place. I will also update the comment so it says what happens now.

In the test, I will move the local ChannelBean setup into a helper so the existing area-list test and the new test can share it. The new test shows the channel, removes the fragment at once with commitNow, and then calls Host.settle(400) so the delayed post fires after the removal. The test passes if nothing throws during that time.